The adapters in the phone app point at a scattered set of base classes. Imports come from packages such as app.base, app.common, app.framework.base, lib.base and app.phone.core, and holders are built on BaseViewHolderAdapter with its nested BaseItemHolder. The app's own base list adapter and image loader now live under com.veltaren.phone, and the shared adapter base is com.hjq.base.BaseAdapter. Every adapter, LinkageIconAdapter included, should use those so the project builds against one consistent set of base classes.

LinkageIconAdapter currently imports BaseListAdapter and ImageLoader from app.base and app.image, and BaseViewHolderAdapter from lib.base. Its onCreateViewHolder returns BaseViewHolderAdapter<BaseViewHolderAdapter<?>.BaseItemHolder>.BaseItemHolder. Its two inner holders, LinkageIconViewHolder and MoreIconViewHolder, extend the inherited BaseItemHolder. The sibling adapters have the same problem, importing from several different package roots, so the cause is one shared move: BaseListAdapter and ImageLoader now sit under com.veltaren.phone.base and com.veltaren.phone.image, and the base adapter is com.hjq.base.BaseAdapter with a nested ViewHolder.

The fix in this file is mechanical. I repoint the three imports and change the return type to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The inner holders keep the short form and extend the inherited ViewHolder, which matches what DeviceFilterAdapter does, instead of spelling out the full qualified type as ConditionAdapter does. The new base also renames members: bind becomes onBindView and createLayoutManager becomes generateDefaultLayoutManager. So any override in this file's holders still needs a look for the old names, or it will stop overriding. The LinkageTask and AppApplication imports stay as they are. Compiling the module is the main check. After that, a quick render test should confirm that the icon cells and the code-built more cell still appear for their view types.